On the deal housing screen, when the data list for either of the two charts under tab 1 comes back empty, only the "no data" notice appears and the chart itself is left unset and unanimated. The empty case should still give a properly set-up, animated chart, so the screen looks consistent whether or not data arrives.

Today, in both response branches, an empty list only makes null_date5 or null_date6 visible. SetSettingChart and animate are called only in the else branch, with mode 0, once there is data. So chart1_1 and chart1_2 are never configured or animated when nothing comes back. Depending on their default state, the views probably look blank or unstyled next to the notice, and they may still hold whatever they showed before the call.

The fix is to call SetSettingChart with mode 1 in the empty branch for each chart, and then animate that chart. I choose mode 1 rather than reusing mode 0 because mode 0 is the data path. I still need to check what SetSettingChart does with 1 and make sure it needs no list entries. If it indexes into the list, it will break on an empty one. A test should cover both charts with an empty response and check that the notice shows, the chart is set up and it animates without throwing.